Several fragments and dialogs give their injected DeviceInfo, SettingsPrefs and ChartDataProvider fields misleading names such as appSettings, appInfo, unitSettings, unitConverter, units and preferences. In MyHabitsSignViewFragment the two names are effectively swapped. Each field should be named after its type, so readers don't misread which dependency supplies the locale info.

In MyHabitsSignViewFragment the DeviceInfo field is called appSettings and the SettingsPrefs field is called appInfo. The names are crossed, so the unit lookup reads as if settings provide the locale: getUnitResId(appSettings.getLocaleInfo()). The same confusion shows up elsewhere. LoseWeightConfirmFragment calls SettingsPrefs unitConverter and DeviceInfo unitSettings. WeightGoalAlertDialog uses units, and LoseWeightGoalFragment uses unitSettings and preferences (the latter for ChartDataProvider). I'll rename each field after its type: deviceInfo, settingsPrefs, chartDataProvider. I'd rather do that than make up more descriptive names, because the types already say what each object is. Behaviour stays the same; only identifiers change.

The fields are filled by member injectors that assign them by name. MyHabitsSignViewFragmentMembersInjector needs its provider fields, constructor parameters and the create() parameters renamed to match, or it won't compile. Comments that mention the old names, such as those in onCreate of LoseWeightConfirmFragment and WeightGoalAlertDialog, should be updated too. The other files that change alongside, and any remaining references, still need a look. A compile plus a check that the unit labels still follow the locale is enough verification.